The app's font family is imported from several different packages (theme, app.ui.theme, app.theme, typography, fonts) depending on the screen. This makes the typeface hard to find and change. All text styles should take the font from one agreed place, so the typeface stays consistent and is easy to maintain.

This booking ticket card styles three Text elements with a top-level appFontFamily imported from a bare theme package. Other composables pull what is probably the same value from app.ui.theme, app.theme, typography or fonts. Because the same font lives behind several import paths, any change to the typeface risks missing one of them. I'm moving every call site to a single holder under app.theme and reading the family as AppFonts.fontFamily. A plain top-level property in one package would also work, but grouping it in an object gives callers a clear namespace and room to add related font values later.

In this file only the import and the three fontFamily arguments change. Colors, sizes, weights and the empty-city "in " behaviour stay exactly as they are. The other screens need the same import swap, and so do the remaining files that still use the old paths. After that, the old appFontFamily declarations should be checked for leftover users before they are deleted. There is little to test beyond compilation. A screenshot check could confirm the rendered typeface is unchanged.